The protractor screen holds the camera and a screen wake lock for its whole lifetime, not just while it is in the foreground. When it is sent to the background, the camera stays open and the screen is kept from sleeping, which blocks other apps and drains the battery. Returning to the screen should bring the live preview back. If the user denies the camera permission, the screen still behaves as though it were granted. The protractor should instead stay usable on its static background with the switch off. A failed preview start should not leave the camera held.

Right now the wake lock is created and acquired in onCreate and released in onDestroy. The camera is opened from startCamera, which runs when the surface texture becomes available or when the permission result arrives. The camera is released only when the surface is destroyed or when startCamera is about to open it again. Nothing happens in onPause or onResume; both just call super. So a paused activity keeps both the camera and the wake lock until it is destroyed or the view drops its texture.

The fix is to tie both resources to the foreground lifecycle. In onResume I acquire the wake lock and call startCamera. In onPause I release the camera and then the wake lock. The wake lock is still created once in onCreate, and the acquire/release pair moves, so the field comment has to say onResume and onPause. onDestroy no longer releases anything. I prefer this to releasing only on destroy because pause is the point where another app may want the camera. Keeping acquire and release exactly paired across resume and pause avoids an under-locked release exception.

Because onResume now calls startCamera, that method has to refuse when the user has the switch off. Otherwise resuming would turn the camera on against the user's choice. So startCamera also checks switchButton.isChecked() alongside the existing null surfaceTexture guard. On the very first resume the texture is probably not yet available, so the guard makes that call a no-op, and onSurfaceTextureAvailable still does the real start. If preview setup throws inside the try, I now release the camera in the catch instead of leaving a half-configured device open.

In onSurfaceTextureDestroyed I release the camera, clear surfaceTexture so a later resume does not start a preview into a dead texture, and return true so the view releases the texture itself. Returning false would mean I own it, but I never reuse it.

The permission callback for request 1000 currently starts the camera regardless of the outcome. I'll check that grantResults is non-empty and its first entry is PERMISSION_GRANTED. On denial I show the existing permissions_missing toast and set the switch unchecked, which matches how the screen starts without permission. I need to confirm that setChecked(false) triggers the switch listener in a way that hides the preview and shows the background, and that it doesn't loop back into another permission request. The branch for other request codes, which goes to app settings and closes the screen, stays as it is.

Tests should cover the following. A grant while the switch is off opens no camera. Turning the switch on and then denying opens no camera and leaves the switch unchecked. With a camera running, pausing the controller releases that camera and leaves the latest wake lock not held. Resuming opens a fresh camera that is previewing again.